The move-feedback analysis walks the reference series with JSONObject.sortedKeys(), which the org.json library now in use probably no longer offers, so this code stops building. The feedback must still compare series in the same stable, sorted order of series UIDs, with results unchanged.

In MoveFeedbackAnalysis there are two loops over refSers, the reference series object that maps series UID to description. Both take their iterator from refSers.sortedKeys() and then look up each series with getString. The second loop also checks against res.getJSONObject("series"). The failure is in how the iterator is obtained, not in what the loops do, so both loops need the same fix. I could switch to keys() or iterate keySet() directly, but their order is unspecified. That would make the order of feedback depend on the JSON implementation and make any output or log order unstable.

So I'll build the order myself: put refSers.keySet() into a TreeSet<String> and take its iterator. Natural string order sorts UIDs lexicographically, which I believe matches what sortedKeys produced. Please double-check that against the old library. Keys are never null, and an empty series object just gives an empty loop. I also need java.util.TreeSet imported. A test should cover a study with more than one series and check that every series is matched and reported, whatever order it was inserted in.